The view binding classes look up child views through an unclear helper, `a_2.a` from package `k1`, and not through the standard AndroidX view binding lookup. That makes them hard to read and tied to an opaque dependency. Every binding class, including the one for activity_language_start.xml, should use the standard library lookup and keep the same binding behaviour.

In the activity_language_start binding, `bind` finds btn_done, fr_ads, re_ads and recyclerView in that order by calling `a_2.a(rootView, id)`. It casts each result and, on null, breaks out of the `missingId` block so the missing id can be reported. The helper's name and package say nothing about what it does. It is probably just a child-view finder, but I can't tell that from its name. The AndroidX view binding artifact provides `ViewBindings.findChildViewById` with the same (View, int) shape, so I can swap the call in place. The import changes from `k1.a_2` to `androidx.viewbinding.ViewBindings`, and the ids, order, casts and null checks stay as they are.

This is one of several binding classes that need the same swap, among them the world clock fragment, language, set-ringtones and alarm-item bindings. Other files still need a look, so no `k1.a_2` reference is left behind. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate the layout, check that `bind` returns non-null fields, and check that a root without one of these ids still takes the missing-id failure path.